The playlist manager screen's tests exercise renaming, info and delete. They do not check what happens when a user asks to back up a playlist that should not be backed up. Three cases need pinning down: a stream playlist must be refused with the "cannot back up stream playlist" message, and a playlist that is already a backup must be refused with the "is backed up" message. Backing up a normal playlist should propose a free name, and it must refuse a name that already exists without creating anything. These refusals protect users from duplicate or meaningless backups, so a regression should fail a test.

The test class already drives PlaylistManagerFragment through context menu selections built by the row helper. It confirms dialogs with ok() and reads a dialog's message text by digging out the TextView with android.R.id.message from ShadowDialog.getLatestDialog(). That lookup is written inline in the existing rename/delete test. A new test will read messages several times, so I'll pull it into a small private static helper, message(), and have the existing details check use it too. The existing check's behaviour stays the same.

For the new backupRefusals test I seed the repository with three playlists: a normal audio playlist "Road", an audio playlist "Road_backup" flagged as a backup, and a stream playlist "Live". The test then uses rows 2, 1 and 0. That assumes the list shows them in that order, "Live" at index 2 and "Road_backup" at index 1. I still need to confirm the adapter's sort order before relying on those indices. Selecting action_backup on the stream row should show playlistcannotbackupstreamplaylist, and on the backup row it should show playlistisbackedup. I compare against host.getString rather than literal text so translations don't break it.

The interesting edge case is the name clash. When backing up "Road", the name dialog (dlg_ep_textName) should suggest "Road_backup_1", because "Road_backup" is already taken. I assert that suggestion. Then I overwrite it with the taken name and confirm with ok(), which idles the main looper. The fragment should answer with playlistnameexistent. It must not add a playlist: the adapter count stays at 3. That count check is what shows the refusal has no side effect, not just a message.